On the desk booking review screen, each row has a user spinner and a vaccination yes/no question. If I change a row's user to someone who is only partly vaccinated, the row preselects "yes" for them. That is only a suggested default, but the booking then saves that person as fully vaccinated even though nobody answered the question. Only an actual tap by the person booking should change a user's vaccination status. A preset made when the row's user is switched must not be recorded when the booking goes through.

When a row is bound, the vaccination radio group is first preset with check() calls. Only after that does the row get an OnCheckedChangeListener that writes "Y" or "N" into the desk and stores the desk back into itemList. The order is deliberate, so binding never records a preset as an answer. The spinner's selection callback works differently. It replaces the desk's user, then presets the same radio group for the new user and toggles the fully or not vaccinated views. By then the listener from binding is already attached. That preset therefore goes through the listener, sets the desk's flag to "Y" for a partly vaccinated user, and the booking sends it.

The simplest fix applies the binding rule to the spinner path as well: detach the listener before the preset and reattach it afterwards. For that I need a reference to the listener that was attached, so the holder should keep it as a field. Binding assigns the lambda to that field and then sets it on the group. The spinner callback sets the group's listener to null, runs its existing visibility and check logic, and restores the listener from the holder. I prefer this over a "programmatic change" flag checked inside the listener. It matches the binding code and leaves the listener body alone. Because a recycled holder is rebound, the field is overwritten each time, so the spinner always restores the listener for the current desk. The reattach must come after every branch of the vaccination logic, not inside just one of them.

A test should add a partly vaccinated user to the server data and book two desks for two users. It then swaps users between the rows with the spinners. It checks that "yes" is shown as preset for the partly vaccinated user, and after booking, that the server still records that user's IsFullyVaccinated as "N".